Selecting an address in the address picker goes through an event-bus call with unreadable names: an import of `org.greenrobot.eventbus.c` and a call to `c.a().c(...)`. It should use EventBus's normal public API, matching the rest of the app, so the selection event reaches subscribers and the code stays maintainable.

Right now `MyAddressSelectViewHolder.onSelect` imports `org.greenrobot.eventbus.c` and posts the `AddressHolder` through `c.a().c(...)`. The comment says that any listening screen reacts to this, not the holder itself. Those single-letter names are unclear and are not EventBus's documented entry points. The intent is clearly "get the default bus, post the event," which in EventBus is `EventBus.getDefault().post(...)`.

I'll swap the import to `org.greenrobot.eventbus.EventBus` and make that one call. The other event-bus sites are being moved to the same `getDefault().post` form, so using it here keeps every place consistent. There is no reason to add a wrapper or a local helper for one call. Posting still happens synchronously from the click, and what subscribers receive does not change: one `AddressHolder` wrapping `address`. I still need to check that the subscribers for `AddressHolder` are registered on the default bus. A test should confirm that clicking select delivers exactly one `AddressHolder` carrying the bound address to a subscriber registered on the default bus.